The dating list rows load avatars through a Glide chain whose method names (i, B0, D0, x, p1) are unclear, so nobody can tell what the request does. The online-status label also comes from OnlineStatusHelper, while the other user-row helpers live elsewhere. The avatar should load with a 500 ms cross-fade and show the square default host avatar both while loading and on error. Online status should come from the shared user-row binding code, which now also serves the moments feed.

Right now onBind in DatingItemAdapter builds a Glide request as i(item.avatar), B0(500), D0(...), x(...) and p1(avatar). From the comment and the arguments, I read that as load, a 500 ms transition, placeholder, error drawable and into, but the names don't say so. I'll write it as load, transition with DrawableTransitionOptions.withCrossFade(500), placeholder and error (both default_host_avatar_square), then into(avatar). That keeps the behaviour the comment describes and makes it readable. I'll need to add the DrawableTransitionOptions import.

The status label moves from OnlineStatusHelper.showStatus to LayoutDirectionHolder.bindOnlineStatus in app.profile. That object collects the small line binders used by the social list and the moments feed. The call keeps the same arguments: item.active == 1 is still the active flag. The new function shows "online" when onlineStatus == 1, "active" when the user is only active, and hides the view with GONE otherwise. Any other callers of OnlineStatusHelper probably need the same switch, and that still needs checking. A test should cover all three status branches, including onlineStatus 1 while the user is inactive, and should check that an unknown active value counts as inactive.